On the voluntary suspension screen, the app can crash if the screen is rotated or closed while a suspension request is still running. When the request finishes, dismissing the progress dialog or showing the result fails on the gone window. The screen should finish quietly in that case, and the next screen that opens should check the suspension state again.

Both AsyncTask callbacks on this screen work the same way. The one near VSAsyncTask2 and the one nested further down both check progressDialog.isShowing() and call dismiss() in onPostExecute. They then go straight on to parse the response and probably show an alert. If the activity was destroyed while the request was running, dismiss() throws IllegalArgumentException because the window is no longer attached. Even if it did not, building a dialog on a finished activity would fail too.

I'll put the dismiss in a try/catch that swallows only IllegalArgumentException, and return early when isDestroyed() is true. A gone screen has nothing useful to show, and a recreated one checks the suspension again on resume. I prefer this to cancelling the task or keeping it across rotation, which would be a larger restructuring. The early return comes after the dismiss so the dialog is still cleaned up when possible. A test should rotate or finish the activity mid-request and assert there is no crash and no alert. It should also confirm that the normal path still dismisses the dialog and shows the result.